Pulling up at the bottom of a list in our SwipeRefreshLayout is unreliable once the pull-down spinner has appeared. After that, the "can load more" check looks at the wrong child. Loading more should depend only on whether the list itself can still scroll down.

Today `canLoad` takes whatever child is last, provided there is more than one child, and treats it as the list. That is fragile. The support class adds its spinner as a child, and when the user pulls down it moves the spinner to the front. From then on the last child is the spinner, not the list, so `canScrollVertically(1)` is asked of the wrong view. I'd rather not depend on child order at all. Instead I'll remember the views as they are added: the first child added is the spinner, and any later child becomes the list. Then `canLoad` asks `mList` directly.

One catch: the support constructor adds the spinner before this subclass's field initialisers run. So `mSpinner` and `mList` must have no initialisers, or they would wipe out the captured spinner. I should check that moving a child to the front doesn't fire `onViewAdded` again. If it did, the spinner would be taken as the list. A test should pull down once and then confirm that a pull-up at the bottom of the list still loads more.